Binding classes such as ItemSelectEWalletAccountBinding implement an unclearly named interface, kaa, and find child views through an equally unclear helper, b23.d. Readers cannot tell what either is. These bindings should use the standard AndroidX view-binding contract and lookup, so they read like ordinary view bindings and can be maintained with the usual tooling.

Today the binding implements kaa and finds tvName with b23.d(R.id.tvName, rootView), which takes the id first and the root second. A null result is treated as a missing tvName and raises an error that carries the resource name. I will switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The argument order flips to root first, then id, and I have to get that right at each call site. I am keeping the null check and the ClassCastException-prone root cast as they are. I still need to confirm that b23.d really is a plain child-by-id lookup, so the swap changes no behaviour, and that kaa only declares getRoot.

Other binding classes use the same pair and need the same edit. One of them uses differently named helpers, ViewLookup and LayoutBinding, and should also move to ViewBindings and ViewBinding so all bindings match. The build must already depend on the viewbinding artifact, probably through the view binding build feature, and I should check that. A test should inflate each layout, bind it, and confirm that tvName resolves. It should also check that a layout without the id still fails with the same missing-id message.